The server settings model cannot yet hold several values the backend now sends. These are a native ad unit for the summary screen, how often an interstitial appears when a quiz is retaken, when the share-app dialog shows after games (every few post-game screens, above a minimum score), and how many hours must pass between paid games. The app needs to read them so the server can tune these behaviours without a new release.

ServerSettingsDataModel is a flat holder of public fields named after server config keys, such as Config_native_mopub_wordlist and Config_ShareAppDialog_Once_Per_X_Days. It is probably filled by matching key names to field names. Any key the server sends with no matching field is most likely ignored, so these new settings never reach the app. The simplest fix follows the existing pattern: one public field per key, with the name spelled exactly as the server sends it. That means Config_native_mopub_summary as a String next to the other mopub ad unit IDs. The rest are ints: Config_Ads_Interstital_Retake_Quiz_Counter, Config_ShareAppDialog_Every_X_Post_Game_Screen_Showed, Config_ShareAppDialog_Minimum_Game_Score and Config_hours_between_payed_games. The odd spellings "Interstital" and "payed" must stay as they are so the names match the keys.

I will not add defaults. The nearby int fields have none, so a missing key leaves 0 and a missing string leaves null. Whatever code reads these values still needs a look for how it treats 0 and null, because a counter of 0 could mean "never" or could cause a division problem. The code that uses these settings lives elsewhere. A test should parse a sample settings payload that has the new keys and check that each field is filled, and that each stays at its default when its key is absent.